SingASongService still logs through the old LogUtils in its location callback, and it treats LocationCallback as a class it subclasses. Neither matches the current logging utility or how the callback type is now declared. The service needs to build and log consistently with the rest of the app.

Right now SingASongService imports logging.LogUtils and calls LogUtils.log wherever locationInfo rejects a fix or records a position. That covers three places: an unsuccessful fix, a fix whose accuracy is above 100, and the normal path just before trackCallback is invoked. Other code is switching to util.LogUtil; one sport view model already imports it in place of app.log.LogUtil. So I'm changing these calls to LogUtil.debug and keeping the same tag and message arguments. The callback object is also written as `object : LocationCallback()`, which calls a constructor. I'm declaring it as `object : LocationCallback`, which fits an interface, so LocationCallback is probably an interface now. I should confirm that.

The control flow stays as it is. Empty objectId still returns first, and the accuracy threshold is untouched. Before finishing I still need to check that LogUtil.debug accepts two string arguments and that nothing else in this file uses LogUtils. For a test, I'd check that a failed or inaccurate fix never calls trackCallback, and that an accurate fix calls it once with an empty list and false.